The feed parser test checks that a finished document is no longer loading with an awkward negated assertTrue, which reads poorly and reports unhelpfully when it fails. It also insists that a document cut inside its second item stays loading, which is not what the test is about. The test should state these expectations plainly and check only what it means to check.

In itemsAreAddedAtTheirClosingTagAndTitlesGetTheirQuotesBack, the complete feed is checked with assertTrue(!whole.loading). That works, but it hides the intent, and a failure gives no useful message. assertFalse(whole.loading) says the same thing directly, so I swap the static import of assertTrue for assertFalse. I need to confirm that nothing else in HomeTest still uses assertTrue before I drop that import. The same spirit applies in ArticlesTest, where assertFalse(msg, true) in the try block works as a disguised fail(); I replace it with fail() and a clear message.

The truncated-feed case is meant to show that items are added only at their closing tag, so a cut second item leaves exactly one item, titled "Bir". The assertTrue(cut.loading) check ties the test to the loading flag after an incomplete parse. That is probably incidental state and not part of the contract this test covers, so I remove it and trim the comment to match. What the test should still pin down is the item count of one, the title "Bir" for the cut case, and for the whole feed that loading ends false, the title has its decoded apostrophe, and the link is correct.